On the sheep detail screen, the inner content's scroll listener still switches scrolling on and off through the activity's bottomLayout. The outer scrolling now belongs to the activity's nested scroll view, so the toggle should act on that view. That way inner and outer scrolling hand over correctly at the top.

Right now SheepScrollListener checks whether the fragment's inner scrollView sits at scrollY 0 and whether the gesture ended with ScrollState.UP. If both hold, it calls bottomLayout.setCanScroll(true) on NewSheepDetailActivity. Any other ending calls setCanScroll(false). The activity's outer scrolling is being moved onto its NestedObservableScrollView. Whether that view catches touch events is what now decides if the outer container scrolls. So toggling bottomLayout no longer controls the right thing. I keep the condition exactly as it is and point both branches at scrollView.setNeedCatchTouchEvent. I also reword the class comment so it names scrollView.

For the listener to reach scrollView, the activity's field has to be public instead of private. DetailPageChangeListener.onPageSelected makes the same bottomLayout calls, so it switches over at the same time: page 0 locks, pages 1 and 2 unlock, and any other value leaves the setting alone. The cast of fragment.getActivity() is unchanged. It probably assumes the fragment is still attached, which is worth a look. A test should pin down that the outer view catches touches only when the inner view is at scrollY 0 and the gesture ended in UP. A gesture that ends any other way, or any scroll offset above 0, should leave touch catching off.